Tab2Frament (the "知识问答" quiz tab) refers to its UI libraries through opaque names: `topbar.o(...)`, adapter `X(...)` with a `d_2` listener whose callback is `a(...)`, and `e_2.a(...)` for sizing. Nobody can tell what these do without digging into the libraries. They probably do not match the published BaseQuickAdapter and QMUI APIs, so the tab may not build against those dependencies. The code should use the libraries' normal public calls, so it reads clearly and builds cleanly. The tab must look and behave exactly as it does now.

In `initView`, the fragment loads the banner ad and sets the top bar title with `topbar.o("知识问答")`, coloured black. It then builds two lists. On `list1Adapter`, a `d_2` listener is attached through `X(...)`; its `a(adapter, view, position)` callback sets `selectedType` to 5 and uses the tapped position as "imgPos" for DatiActivity. `list2` uses a two-column `GridLayoutManager` and a `GridSpaceItemDecoration` spaced by `e_2.a(mActivity, 26)` and `e_2.a(mActivity, 12)`. Its adapter gets the same kind of listener, which sets `selectedType` to 6.

Each of these is a QMUI or BaseQuickAdapter call made through a name that is unclear. In the libraries' public API the title setter is `setTitle`, the listener is `OnItemClickListener` with `onItemClick`, it is attached with `setOnItemClickListener`, and dp conversion is `QMUIDisplayHelper.dp2px`. I will switch the imports and call sites to those names. The same pattern appears in HomeFrament, Tab3Frament (including its long-click listener and QMUI dialog builder) and DatiActivity, so they change together. Any remaining uses of the opaque packages elsewhere in the project still need a look.

I could keep the odd names and add local classes or helpers with matching names, but that only hides the problem. Using the real API means the code compiles against the declared dependencies and matches the library docs. I am keeping the anonymous inner classes rather than switching to lambdas, so the only edits are the renames. Behaviour must stay the same: the type values 5 and 6, the "imgPos" key, a decoration span count of 2 to match the grid's two columns, spacing of 26 and 12 dp, and the black title colour. The `onItemClick` signature keeps the `@NonNull BaseQuickAdapter<?, ?>`, `View` and `int` parameters so it overrides correctly.

A test should check that the tab shows the "知识问答" title in black, and that tapping an item in the horizontal list opens the quiz with type 5 and the tapped index. Tapping a grid item should give type 6 with its index. The grid spacing should resolve to the same pixel values as before on a given density.